The class holding the hashed config key and the coloured-model builder no longer builds against the rest of the client. Its model, display-target, frame-set and sine/cosine types, the sequence's frame-reference array and the frame-loading call have all been renamed or replaced elsewhere. Its reflective provider load names a class that no longer exists, so it can only ever return null. The class should compile and behave as before with the current types: key hashing and equality unchanged, cached coloured models still built, and animation frames still applied to the model copy.

Today this class declares its model results and locals as `ba` and takes the display target as `oa`. It reads `SinCosTables.sine`/`cosine` for the radial vertex ring. It resolves animation through `locPosition.packedFrameIds[type]` and `ClientConstants.frameLoader.getFrames`, which returns an `AnimationFrames`. Then it calls a three-argument `applyFrames(loc, false, type)` on the copied model. `loadProvider` casts a reflectively built `Class342_Sub1` to `OptionalProvider`. The rest of the code now uses `Model` as the abstract model base and `LocRouteDef.modelRefs` plus `soundConfig.getFrameSet` for frame sets. `Model.applyFrames` takes rotation, next frame, tween, duration, tick, a primary and a secondary `FrameSet`, a flip flag and the primary frame. So every one of these references needs moving onto the current names.

Most of this is a direct type substitution: `ba` becomes `Model`, `oa` becomes `DisplayTarget`, `AnimationFrames` becomes `FrameSet`, and the trig lookup moves to `TrigTables`. The cache lookup on `ModelCaches.coloredModelCache` keeps the same key and only changes its cast. The angle computation `(vIdx << 14) / radialPointCount` and the `>> 14` scaling stay as they are. I still need to confirm that `ClientConstants` actually exposes `soundConfig` with a `getFrameSet(int, int)` shaped like the call I make here. I also need to confirm that `TrigTables` has the same 16384-entry layout.

For the frame step, `Model` has an in-place overload that takes a `LocRouteDef`, a tween flag and a frame index. I am not using it. By the time I reach `applyFrames`, `type` has already been reassigned to the low 16 bits of the model ref, and `loc` has already been resolved and null-checked to choose the branch. The overload would look the set up again from `seq.modelRefs[frame]`, so it needs the original index, not the already reduced one. Passing the resolved `loc` into the nine-argument form avoids a second lookup and keeps the branch decision and the applied set identical. I pass rotation 0, next frame -1, no tween, zero duration and tick, no secondary set and no flip, which is a plain single-frame apply. `applyFrames` returns early on a null primary set, but that branch only runs when `loc` is non-null anyway.

The boolean key field is renamed to `hasPlayerModel` so its meaning is readable. The rename has to land in both `method` hashing (the `? 1 : 0` byte fed into the table) and `isEqualTo`, otherwise equal keys could hash differently. The hash order and the fields it covers stay the same. I also add a static `lastLoadTime` long; other code probably expects it on this class, and nothing here reads it yet.

For `loadProvider`, the target class becomes `CopyingValueTransformer`, cast to `ValueTransformer`. The catch-all still turns a missing class, a failing constructor or a bad cast into null. I need to check that `CopyingValueTransformer` has a public no-argument constructor, because otherwise `newInstance` fails quietly and callers keep getting null exactly as now.

A test should pin down that two keys with equal words and equal `hasPlayerModel` hash equal and compare equal, and that flipping only that flag changes equality. `loadProvider(255)` should return a non-null `ValueTransformer`. `createColoredModel` should return null for a null `model1`. With a `locPosition` whose ref points at a valid frame set, the returned copy should have that frame applied. The cache should return the same instance on a second call with identical colours and size.